The Coyote entity class carries needless local variables that make several small methods harder to read. The item filter used by the food search, the breeding-food check, the movement-speed update while angry or calm, and the eating step in the food goal each store a value in a temporary only to pass it on once. Because of those temporaries, two imports exist solely to name their types. I want these spots written as direct expressions and the unused imports dropped, with no change in behaviour, so the class is shorter and easier to review.

The class is correct today but wordy. ALLOWED_ITEMS is a block lambda that pulls the stack out of the ItemEntity into a local and then checks it against Items.f_42583_. The m_6898_ override stores stack.m_41720_() in an Item local before calling m_41472_() and testing the food properties. The speed update, when m_21660_() is true, puts 0.3F * 4.00F into spedUpValue, and otherwise puts 0.3F into baseValue, before passing either to m_22100_. In the food goal, the result of m_7866_(item) goes into a SoundEvent local that m_216990_ then uses. Each of these locals is read exactly once.

I am inlining every one. Since each local is a plain assignment followed by one use, the evaluation order stays the same. In m_6898_ the && still short-circuits, so getFoodProperties(this) runs only when m_41472_() returns true. The speed constant goes from 4.00F to 4.0F. That is the same float literal, and 0.3F * 4.0F is a compile-time constant exactly as before. Another choice would be to lift the speed values into named static constants, but that introduces new names for two numbers used in one spot. Plain inlining keeps the edit minimal and matches how the rest of the method is written.

When the locals go, Item and SoundEvent are no longer referenced. I drop their imports because leaving them behind would give unused-import warnings. I should check that neither type shows up elsewhere in the file before I remove the imports, and the compiler will confirm this. ItemStack is still needed because the food goal still declares ItemStack item, and m_6898_ takes an ItemStack.

Nothing about behaviour is supposed to change. A regression check should confirm that only item entities whose stack matches Items.f_42583_ are accepted by the predicate. m_6898_ should still demand both m_41472_() and m_38746_() on the food properties. Movement speed should be 1.2 when angry and 0.3 when not. In the eating path, the coyote should still call m_5584_ and then play the sound from m_7866_ for that same stack, in that order, before healing.